Android version checks are spread across several VersionUtils classes in different packages, each exposing vaguely named helpers such as isAtLeastM, isNewerSdk or isScopedStorage. Nobody can tell which API level each one tests. We want one shared VersionUtils whose checks name the exact SDK level.

This file imports VersionUtils from app.util and gates openOverlayPermissionSettings on isAtLeastM(). Going by the name, that means Marshmallow, API 23, which is the level where the MANAGE_OVERLAY_PERMISSION settings action exists. Other files use copies of VersionUtils from util and ec, or an older app.util copy, with helpers like isNewerSdk or isLowVersion. Which level each helper tests is hidden behind its name. I am moving everyone onto app.util4.VersionUtils and its single isSdkAtLeast(int).

Here that means swapping the import and writing isSdkAtLeast(23) in place of isAtLeastM(). I could keep the named wrapper and only repoint it, but then we keep one alias per level, which is exactly the problem. The thing to verify is that isAtLeastM meant SDK_INT >= 23, inclusive. If it did, the call is unchanged on every device. A test should show the intent is built and started on API 23 and above, and that the method returns false on 22.

Other call sites change the same way. The old copies are probably removable once nothing references them, but that still needs a look.